The voiceover sync adapter has a race condition. When the user dismisses the download notification, the cancel receiver runs on the main thread. At the same moment, sync threads may be updating progress or reporting an error. This can cause a double unregister or leave a stale flag behind. The shared sync and receiver state needs consistent handling across these threads.

The cancel receiver's onReceive runs on the main thread and calls context.unregisterReceiver(this). Around that it clears syncInProgress, checks receiverRegistered and then clears it, and none of this holds a lock. Meanwhile, updateProgress reads syncInProgress from the sync side, and notifyError cancels subscriptions and cleans up from a sync worker. Those are different threads. The check on receiverRegistered and the unregister that follows are not atomic, so two paths can both see true. The second one then calls unregisterReceiver on a receiver that is already gone, which throws IllegalArgumentException. The progress path can also read syncInProgress while it is only half torn down.

I will make the adapter instance itself the single lock. updateProgress and notifyError become synchronized methods. The receiver's cancel branch wraps its syncInProgress and receiverRegistered work in synchronized on VoiceOverSyncAdapter.this, so it uses the same monitor rather than the receiver's own. I am not adding volatile, because that alone would not make the check-then-unregister step atomic. The debug log stays outside the lock. The Kotlin sync utils get the same guarded unregister. A test should fire the cancel broadcast while notifyError runs, and check that unregisterReceiver is called exactly once and that syncInProgress ends up false.